On the water/清灰 screen, the frequency seek bar is not actually usable: it gets no height, so it cannot be seen or dragged. The screen also shows an unwanted framework title bar. The screen should have no system action bar and a visible, draggable seek bar, so users can choose the frequency they want to play.

Today the test for WaterActivity opens the 清灰 screen, sets the seekBar progress to 20 and checks that curRate reads "500". Setting the progress programmatically passes even when the bar is laid out with zero height, so the test hides the real problem that a user cannot see or drag it. The screen also still shows the framework action bar. The cause is probably in the layout or the activity theme, and both need a look. I plan to remove the title bar through the activity's theme rather than hiding it in code, and to fix the layout so the bar gets real height.

The test should pin down both effects at the user level. After opening the screen, I idle the main looper so layout runs. Then I assert that bar.getHeight() is greater than 0 and that screen.getActionBar() is null. Only after that do I set the progress and check the rate, which stays "500". This needs assertNull as an extra import.